The holiday card and holiday detail composables are hard to read and partly misleading. A spacing value of 16 is called "half" of the 8 base unit, an alignment value is labelled as vertical although it is used as the horizontal alignment of a column, and some locals have opaque names. The note check is written as a roundabout ternary compared against zero, and one composable holds two aliases of the same data object. I want these clarified so the intent matches what the code does, with no change to layout, spacing or emitted UI.

Right now HolidayCard builds a card modifier stored in a local called rTL. Inside HolidayCardContent it declares baseUnitSpacing as 8 and halfUnitSpacing as 16, and uses the latter for the left panel padding and for the end padding of the modifier that feeds the 96-sized box. The remembered row measure policy is keyed on a boolean named changed, and the spacing read from centerHorizontally goes into a local named m before being passed to h0_2.e. None of these names says what the value is, and halfUnitSpacing is simply wrong: 16 is twice the base of 8, not half of it. The comment near the final a0.a_2.a call repeats the wrong name, so it has to be corrected along with the variable or it will point at something that no longer exists.

In the second composable the local named verticalAlignment holds o0.a_2.a_3.g, typed as o0.a_2.b_2. That is the same value and type the card code calls end, and it goes into v.e_2.a as the alignment argument that follows v.a_2.c, the column arrangement. So it is the column's horizontal alignment, and the name should say so. The same block also declares both data and item from holidayUiData. Title and subtitle read through data, while note and description read through item, which makes it look as if two objects are involved. I'll drop item and read everything through data.

The note conditions are the only spots where I'm changing expressions and not just names, so I want to be sure they are equivalent. In the card, the ternary yields 0 when note is non-null and non-empty, and the branch runs when the result equals 0, so the condition is just note != null && note.length() != 0. In the detail composable, the ternary yields 1 when the string is null or empty, and the branch runs on 0, which by De Morgan is the same non-null and non-empty test. Java's short-circuit && still keeps length() from being called on null. The empty string goes to the else path as it does now, which matches the comments above both checks. I'm also renaming str2 to note there so both composables use the same name.

I'm not touching anything that the composer observes. The group keys in the card (-1989997546, -3686552, 2024730125 and the others) and in the detail view (-1113031299, 343614430, 343614461) stay the same. The f/B pairing stays as it is, including the difference the comments point out: the detail view closes each branch with its own B(), while the card has one B() after the if. The remember block also keeps its logic. It recomputes only when keysChanged is true or when the slot still holds f_2.a_2.b, and only a freshly computed value goes to composer.v. Because Compose matches groups by position and key, changing any of those would alter recomposition, and that is out of scope here.

An alternative would be to pull the spacing values into shared constants or merge the two note checks into a helper. I'm leaving that out. A helper would add a function call inside composable bodies whose group structure differs between the two sites. Local names fix the readability problem without moving any code.

Tests should check that both composables behave the same after the cleanup. With a null note and with an empty note, no note text appears and the else group key is recorded in the detail view. With a non-empty note, the note text appears between subtitle and description. A layout check should confirm the card still uses 8 padding outside, 16 and 8 on the left panel, and 16 end padding before the 96-sized element.